In the chat tests, a chat screen opened by the app is set up and then abandoned. It is never paused, stopped or destroyed. A test like the mention test then signs in as another user and reopens the app while the earlier chat is still live. That does not match a real user going back, and the stale screen may interfere with what follows. Tests need a way to close a chat the way going back does.

Right now `opened` builds the started activity with `Robolectric.buildActivity(expected, next[0]).setup()` and returns only the activity. The controller is discarded, so no later lifecycle call can be made on it. In MentionTest, after sending the mention, the test signs in as `her` and launches a fresh SplashActivity. The first chat stays resumed and may keep its listeners or conversation state. I want tests to be able to leave a chat explicitly. Recreating the controller from the activity isn't possible, so I'll keep each controller in a static map keyed by activity when `opened` builds it. `opened` still returns the activity, which leaves existing callers untouched.

The new `leave(chat)` removes the controller from the map and runs pause, stop and destroy. Removing it means a chat that is left doesn't stay in the map across tests. It then idles the main looper so any teardown work posted by the chat runs before the test continues. Passing an activity that didn't come from `opened` would give a null controller and throw, which is acceptable for test code. MentionTest calls `leave` right after `send`, before switching users.